The key-hash and node-closing helpers in CommonUtils accept only a UiComposer, so code that holds a plain Composer cannot call them. They should accept the general composer type. Callers that reach the key-hash step under other names should resolve to the same behaviour.

Today setCompositeHash and endNodes both take a UiComposer. Neither one needs anything specific to it. setCompositeHash only forwards the setter, the composer and the hash to ComposeNodeSetter.set. endNodes only calls end with each of its three booleans, innermost first. So the narrow parameter type just shuts out callers that have a plain Composer. I am widening the parameters to Composer instead of adding overloads for each composer kind. Since UiComposer is probably a Composer, existing callers should still compile. I need to check that ComposeNodeSetter.set accepts a Composer and not only a UiComposer.

Some call sites probably use different names for the same key-hash step. I am adding applyKeyHash and setCompositeKeyHash with the same signature, and each forwards to ComposeNodeSetter.set just as setCompositeHash does. I could route them through setCompositeHash, but a direct call keeps each one to a single line. The unused `same` parameter stays so that the argument lists match. Other files that pass UiComposer explicitly still need a look. Tests should check that all three names call the setter with the composer and hash, and that endNodes calls end in argument order.